Several image fields in the app controller have names that say nothing about what they hold. `skinIcon` holds the splash image, `blankIcon` holds the help icon, and `themeIcon` holds the hourglass frame strip used by the busy animation. Anyone reading the menu list or the canvas drawing code has to trace each load to learn which picture is meant. The fields should be named after their contents, and the app should look and behave exactly as it does today.

Right now `AppController` loads `skinIcon` from `splashImage` and `blankIcon` from "help.png". It loads `themeIcon` from `hourglassImage`. None of those names matches its resource. The mismatch leaks into other classes. `GeneralList` appends the help menu entry with `controller.blankIcon`. `FileViewCanvas` draws the busy animation by clipping a 17-px-wide window onto `controller.themeIcon`, and its comment talks about a "frame of themeIcon". A reader would reasonably guess that a blank or theme image is involved, which is wrong.

I'll rename the fields to `splashIcon`, `helpIcon` and `hourglassIcon` so each matches the image it is loaded from. The alternative is to leave the names and add comments next to the loads. That would not help at the places that use the fields, and those are where the confusion is. These are package-visible fields, not methods, so every reference has to change together. That means the `GeneralList` append, the `FileViewCanvas` drawImage call and its comment, plus a project-wide search for any remaining uses of the old names, since the compiler will flag any I miss.

The resource paths, load order, clip rectangle and step offset all stay the same, so behaviour shouldn't change. A test or manual check only needs to confirm the build succeeds, the help entry still shows its icon, and the hourglass still animates.